When a file upload runs in the background, the upload listener gets its size, progress, success and failure callbacks on the executor's worker thread. Callers use these callbacks to update their screens: they show progress, show the uploaded file's address, or report a failure. From a worker thread those updates either crash or have to be re-posted by every caller on its own. Background uploads should deliver all listener callbacks on the main thread, so that callers can touch their views directly.

Right now the background path submits a Runnable to the executor. That Runnable calls the private run(filePath, fileName, guid, listener, tries) with the caller's listener passed through as-is. Every setUpAllSize, setUploadedSize, success and failed call therefore fires on the worker thread. Callers that update views from these callbacks end up on the wrong thread.

I don't want to thread-switch inside run() at each call site. Run() is probably also used for synchronous uploads, where the caller already expects callbacks on its own thread. Instead, I'll wrap the listener only at the point where the background path hands it to run(). The wrapper is a small UploadListener that holds a Handler on Looper.getMainLooper() and posts each of the four callbacks to it, capturing the arguments as finals. A null listener stays null, so run() keeps handling it as it does today. Posting keeps the callbacks in order, because they all go through one Handler onto the main looper's queue. The synchronous path doesn't change. I'll update the class comment to say callbacks arrive on the main thread when the upload runs in the background.

One consequence: under Robolectric, callbacks now sit in the main looper queue. Tests that upload in the background have to idle the main looper, or wait while idling it, before they assert on the listener. Those tests still need a look. A test should pin down two things: that success and failed reach the listener on the main looper thread, and that progress calls arrive in order before success.